On the cart screen, the pay button only opens the list of payment methods. It never starts a payment for the cart itself, so the user has to pick a method and the payment step does not get the cart's total. Pressing pay should go straight to paying the cart's total, in its currency, with the delivery e-mail passed along. Then the checkout matches what the button says.

Right now the Button's onClick in CartRouteContent sets checkoutPressed to true and calls navigateToPaymentMethodsListView(). The class already receives navigateToPaymentView, a Function3 whose type arguments are all wildcards, but it is marked unused and nothing calls it. I'll keep setting checkoutPressed, since other code probably watches it. After that, the button should invoke navigateToPaymentView with three values from state.checkoutUiState: currency, paymentAmount and deliveryEmail. Because the parameter is declared Function3<*, *, *, *>, I can't call it directly. I have to cast it to Function3<Any?, Any?, Any?, Any?> and suppress the unchecked-cast warning. Changing the constructor's type would touch every caller, so a local cast is the smaller step. The @Suppress("unused") on that parameter can go.

One edge case: deliveryEmail may be null. In that case I'll fall back to the email of state.cartDeliveryAddress, which can also be null, so the third argument may still end up null. I need to check that the payment view copes with that. The button stays disabled when isCartUnavailable is true. The class KDoc should say the pay button now leads to the payment of the cart's total. A test should press pay and check that navigateToPaymentView gets the currency, the amount and the e-mail, and that the address's e-mail is used when deliveryEmail is missing.